Posting a comment in CommentsFragmentTest is written out step by step inside the test body: type into the message input, wait out its debounce, wait for the send button to enable, then click. It should be one readable step so the test states what it checks rather than how the UI is driven.

Right now the test casts details.findViewById(R.id.messageInputView) to EditText and sets the text. It idles the main looper for 100 ms because the input box's 50 ms debounce has to pass before sending is allowed. It then uses SignedInApp.await until sendButton reports isEnabled(), and finally calls performClick(). That sequence is really one user action, "send this message", and leaving it inline hides the intent. I'll put it into a private helper, send(details, message), in this test class and call it in the one place that uses it. The server-store assertion that follows stays as it is.

The helper has to keep the same order and the same waits. Setting the text and clicking at once would skip the debounce and leave the button disabled, and the debounce comment should go along with the idle call. Nothing else changes, so the test should behave exactly as before.